The week test report screen no longer builds against the rest of the app. `ApiUrls` now lives in `com.lorvono.ydapp.http`, and the report presenter and view callbacks have new names. The audio progress timer and drag state are also named differently from what this screen uses, and some playback fields it relies on are not declared. The screen should build again with its behaviour unchanged. Opening it should load the week report and show the teacher's comment. The recorded audio should play, pause and seek as before, and the seek bar should stay still while the user drags it.

Right now `WeekTestReportActivity` imports `ApiUrls` from `common.core.base.config`. At the end of setup it calls `presenter.loadReport(weekTest.getId())` and overrides `fillReport` to receive the `PaperReportEntity`. The audio progress is driven by a `Timer` kept in `timer` and a `TimerTask` kept in `timerTask`, which runs every 10 ms from the start. It skips its tick while `tracking` is true, so the thumb is not pulled back under the user's finger. `onStopTrackingTouch` seeks to `seekPosition` only when the drag ends. The release path sets `paused = true` first and then cancels the timer and task.

The problem is naming drift. Other screens are moving `ApiUrls` to `com.lorvono.ydapp.http`, so this import has to follow. The report contract probably now names the request `getWeekReport` and the callback `showWeekReport`, so calling `super.fillReport` no longer matches anything. The timer, task and drag flag are probably declared as `progressTimer`, `progressTask` and `seeking`, most likely in `BaseReportActivity`, though I still need to check where they live. `paused`, `seekPosition` and `nightMode` are used but never declared, so I add them here. `paused` starts as true, because nothing is playing when the screen opens and the first tap on play must start the audio. `nightMode` holds the "isNight" preference and is probably read where the theme colours are chosen during setup.

I rename rather than add compatibility shims. An adapter method `fillReport` forwarding to `showWeekReport`, or keeping both `timer` and `progressTimer`, would leave two names for one thing. That invites exactly the mix-up that broke this file. The logic stays as it is: the same 10 ms schedule, the same early return while dragging, the same ordering in release.

The ordering in release matters. `paused` has to be set before the timer is cancelled, because a tick may already be posted to the UI thread and must return without touching a released player. Both the timer and the task need to be nulled, so that `startProgressTimer`'s null check can create them again on the next play. `seeking` must be reset in `onStopTrackingTouch` even when the player is null, or ticks would stay frozen. I should also check that nothing else in the project still calls `loadReport` or overrides `fillReport` for this screen.

A test should confirm four things. Opening the screen requests the report with the week test's id. `showWeekReport` makes the comment layout visible when the content is non-empty. During a drag the seek bar is not moved by ticks, and `seekTo` is called once with `seekPosition` when the drag ends. After release, `paused` is true and the timer fields are null, and playing again restarts the progress updates.